InputAppender's callback branches use helpers with unclear names for their argument null check and their return value. Its sibling callbacks in the same package (CategoryOpener, ToggleFilterRef, TextUpdater, GraphicsAlphaLayer, NumberInputHint) are being moved to the standard Kotlin runtime calls for these jobs, and this class should match. Anyone reading or debugging the callbacks should see plainly that each branch checks its argument for null and returns Unit. The behaviour must not change: the same argument name in the null check, the same append call, and the same return value.

Today InputAppender.i switches on kind. Kinds 0 through 19 each do the same three things. They cast the argument to String, call h_2.e(text, "p0"), and pass the target, cast to g0_2, and the text to StatsPanelKt.appendCondition. Then they return l_2.a. The default branch casts the argument to H_2, may reach value.D(values), and also returns l_2.a. A comment there says every branch returns the same object, so a caller cannot tell which path ran.

The problem is how the code reads. h_2.e and l_2.a don't say what they do. From how they are used, h_2.e is probably the parameter null check that throws with the parameter name, and l_2.a is probably the Unit singleton. TextUpdater assigns l1.l_2.a to a variable typed kotlin.Unit, which supports that. The sibling callbacks are all being moved to Intrinsics.checkNotNullParameter and Unit.INSTANCE, and InputAppender should follow so the package uses one vocabulary. Before I swap anything I still want to confirm that h_2.e throws the same exception type with the same message as checkNotNullParameter. If it doesn't, the swap is a behaviour change and not a rename.

I keep this to a straight one-for-one replacement. The twenty identical cases invite folding into a single branch, but that changes structure, not names. It is a separate decision, and it would make this class stop looking like CategoryOpener, which has the same shape and gets the same treatment. I also don't want a local wrapper around the null check. That would just put another unclear name back. Keeping the "p0" argument name exactly matters, because it ends up in the exception message.

The order of operations stays the same, and that matters for the edge cases. A non-String argument still fails the cast before the null check and before appendCondition touches the state, as the existing comment says. A null argument passes the cast, then fails the null check, so appendCondition never runs. The default branch's H_2 handling and its condition around D stay as they are. Only its return value and the comment that names that value change. I'll update that comment to name Unit.INSTANCE so it stays accurate.

The imports need tidying. kotlin.Unit and kotlin.jvm.internal.Intrinsics come in, and l1.l_2 and y1.h_2 go out once nothing in the file references them. I'll check that no other spot in the file still uses h_2 or l_2 before dropping them. The f_2, g_2, g0_2, H_2, u_2 and c_2 imports stay, since the class header and branches still depend on at least some of them. The other files still need a look, to confirm the same helpers are replaced everywhere and that no stray reference keeps the old imports alive.

A test should pin down that every kind from 0 to 19 calls appendCondition with the given text and returns exactly Unit.INSTANCE. Passing null to any of those kinds should throw the null-parameter exception naming "p0" and leave the target state untouched. A non-String argument should throw ClassCastException, again without touching state. The default branch should return the same Unit.INSTANCE whether or not D is reached. Running the same tests before and after the swap shows that nothing observable changed.